The attendance request list that job 12 opens for "outgoing" requests also shows overtime requests. A "外出办事" request and a "周末加班" request for the same employee both appear. Searching that list with type "out" should return only outgoing requests, so each job shows requests of its own kind.

The test saves two requests for employee A001 through rAttendSaveAndRunDispatch.ht. One has attendType "outnew" and the title 外出办事, the other has "overnew" and the title 周末加班. It then opens job 12 and expects 外出办事 to be listed. When getNewRAttendList.ht is called with ifNewOver "2" and type "out", the overtime request probably still comes back. That suggests the query ignores the type parameter, or maps it to the wrong attendType, so the list's 类型 filter of 外出 has no effect. The fix belongs in the list handler and the query behind it. Hiding rows in the screen instead would leave the endpoint returning the wrong set.

I pin this down with a direct post to getNewRAttendList.ht for that search and assert that the response does not contain 周末加班. The existing screen-level checks stay as they are. I still need to check how "out" relates to "outnew", and whether other callers send type values the filter must keep accepting.